The filter dialog's binding still expects the old FilterViewModel. The rest of the dialog is moving to FilterViewModel2, including the view model type that the binding's base class declares. Until the binding follows, the dialog cannot take the new model, and it does not build.

The dialog should bind to FilterViewModel2. It should read the current category from that model. Every price, public and source choice the user taps should be written back through it, so each option still selects the same value as before.

Today the binding implementation is typed against FilterViewModel throughout. The change dispatcher routes slot 4 to onChangeViewModel, which casts to FilterViewModel. setVariable casts to that type and setViewModel takes it. executeBindings copies this.viewModel into a FilterViewModel local and reads the category through getCategoryInfo(). The ten click cases each call setPriceType, setPublicType or setSourceType with a fixed enum value: ALL, FREE or PAY for price; ALL, Public or SECRET for public; ALL, ORIGN, CREATE or SHARE for source.

The base binding's viewModel field is being declared as FilterViewModel2. An implementation that still assigns and reads a FilterViewModel would then no longer compile, so every place that names the view model type here has to switch. The new model exposes its category as an ObservableField property named categoryField. From Java that is reached as getCategoryField(), so the read in executeBindings must use that name instead of getCategoryInfo(). It still feeds the same slot-3 registration for the category field, as before.

For the click writes, FilterViewModel2 already has selectPriceType, which sets the type on the current category's priceSortType. There is also a selectPrintType in the same style. It has nothing equivalent for the public and source choices, so I'll add selectPublicType and selectSourceType beside it. Each sets publicType or sourceType on categoryField.get(). I could instead give the new model setPublicType and setSourceType so the click code barely changes. But the model already uses the select prefix for actions that write into the category. Matching that keeps one naming style on the class, so the click cases move to the select methods for all three kinds.

On edge cases: every click case already checks the view model for null before calling it, and that guard stays. Inside the model, the new methods use a safe call on categoryField.get(). A tap made before any category is set is therefore a silent no-op rather than a crash, which matches how selectPriceType already behaves. In executeBindings, a null view model leaves categoryField null, and each flag keeps its default, as the existing comment says. Slot numbers and the 0x10 dirty bit for the view model do not change, and the G dispatch cases remain in the same order. I'll also update the class comment so it names FilterViewModel2.

Other code probably still calls setViewModel with a FilterViewModel, most likely the dialog or fragment that inflates this layout, and that needs a look. The base binding also renames many of its view fields and its two listener fields, and anything that reaches into those by name will have to follow. The layout's variable declaration likely needs to name the new type too, so the generated BR and the binding agree.

A test should bind a FilterViewModel2 that holds a category, then fire each of the ten click ids. It should assert that the matching field on the category (priceSortType, publicType or sourceType) ends up holding exactly the enum that case names. Mapping ORIGN to case 4 and SHARE to case 10 is easy to get wrong. It should also check three guard cases: a click with no view model does nothing, a click with a view model but no category does nothing, and setVariable with BR.viewModel accepts the new type and returns true.